The intermediate weaning summary binding does not fit together. Its abstract setters declare parameter types that its layout implementation neither overrides nor casts to, so the screen cannot hand the binding its fragment, litter model, pig model and summaries by their real types. I want the declared setters to take exactly what the implementation stores and what the screen passes, so the binding compiles and wires correctly.

Today the abstract binding declares setWeanSummary and setWeaningSummary with StatsViewModel, setSowSummary with SowSummary, setPigViewModel with SowCardSummaryViewModel, setLitterViewModel with PigDetailViewModel, and setWeaningSummaryFragment with DeviceSyncViewModel. The implementation stores different types. Its setWeaningSummaryFragment takes a DismissableListener and casts it to WeaningIntermediateSummaryFragment, so any other listener throws ClassCastException and null passes through. A second method with the same name takes the DeviceSyncViewModel that belongs to the litter. Because the implementation's fields and casts already name the intended types, I align the abstract declarations to them rather than widening the implementation. The result is SelectedPigHolder for weanSummary and weaningSummary, StatsViewModel for sowSummary, PigDetailViewModel for pigViewModel, DeviceSyncViewModel for litterViewModel, and the fragment type for the fragment setter. SowSummary is then unused, so its import goes.

In the implementation, I give the fragment setter the fragment type directly, rename the misnamed litter setter, and give setPigSummaryViewModel a SowCardSummaryViewModel. I add a setVariable that dispatches on the ids each setter passes to notifyPropertyChanged. Callers that pass a SowSummary or a StatsViewModel to the old signatures still need a look. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that a variable of the wrong type throws ClassCastException.